The static field `ChoiceLoginModeNewActivity.cachedHint` is misleadingly named. It holds the login source, meaning where the user entered login from, such as "1" from the home header or "11" as the dialog default. That value is reported as the register entry in login and registration stats. The field should be named for what it holds, so readers stop treating it as UI hint text.

Today `cachedHint` is written in several places: `LoginRouter.startLogin` sets it from its `hint` argument, `HomeHeaderView` sets "1", and `SuyanLoginHelper` sets the dialog's `fromSource`. It is cleared in `BindPhoneHelper`, in the dialog dismiss paths, and in this activity's `onDestroy`. It is read as the source argument to `LoginLogSender.logEventWithParams`, `logRegisterWithStatus` and `logRegisterSource`, and it is passed into the token request callback here. Nothing uses it as a hint. The name suggests display text, which makes these stat calls hard to follow. I am renaming it to `lastLoginSource` and leaving its behaviour alone.

I considered wrapping it in getters and setters, or moving it out of the activity. That would mean deciding who owns it and when it is reset, which is a larger change, so a plain rename keeps this mechanical. Every reader and writer has to move in the same change: this activity's checkbox stat, the token call and the `onDestroy` reset, plus the other classes above. I should still search for any remaining `cachedHint` references, including Kotlin callers. A quick check is enough to confirm that the login stats still report the same source values and that the field is still empty after `onDestroy`.